The debug menu test only checks that the enabled-features count text changes after a toggle is flipped. It never checks that the number is correct. It should assert that the menu shows exactly how many features the feature store holds enabled, out of the total, so a wrong count fails the test.

Right now the test reads enabledCount(debug) before it opens the toggles screen. It then clicks the debug_feature row, waits until featureStore.has(Feature.DEBUG_FEATURE) flips, pauses and resumes the controller, and asserts only that the new text is not equal to the old one. That catches a menu that never refreshes. It still passes when the count is computed wrongly, and when some unrelated text change makes the string differ. Comparing against a stored snapshot tells me little about correctness.

I'll drop the snapshot. After the resume I'll count the enabled features myself by looping over Feature.values() and asking debug.featureStore.has for each one. Then I'll assert equality with the string "N of M enabled", where M is Feature.values().length. This assumes enabledCount returns text in exactly that form, so I probably need to confirm the summary format before relying on it. Because the expected value comes from the store after the toggle, the check holds in either direction of the flip. The wait on the DEBUG_FEATURE change stays before the resume, so the store is settled before I count.